The class that merges five inputs into a single ChatUiState still builds against Kotlin runtime types: the standard pair, the stdlib suspend-lambda base class, the six-argument function interface and the collections helper. The rest of the codebase has its own equivalents for these, and neighbouring combiners are being moved onto them. While this class stays on the stdlib types, it does not fit with what the upstream flows produce and with how the project builds. It should work purely on the project's own types and produce the same ChatUiState as it does today.

Right now DisplayStateContinuation extends the stdlib SuspendLambda and implements Function6. Its create path makes a fresh instance and copies the five inputs plus the continuation into fields. Then invokeSuspend unpacks a nested kotlin.Pair through getFirst and getSecond. The layout is ((chatState, (inputUiState, iconCategory)), (selectedSet, addAllToCartAllowed)). It computes confirmVisible and canPay and maps chatState.items into a list presized through CollectionsKt.collectionSizeOrDefault(items, 10). Apart from Continuation, the only stdlib pieces here are those four imports. Continuation stays on kotlin.coroutines.

The other combiners nearby are going the same way. ProductReplacementsSuspend moves to SuspendLambda2 and its own pair type. SuspendBlockLambda and StateMappingSuspendLambda move to project interfaces. The project's pair and base types are not interchangeable with kotlin.Pair, so I can't keep this class on the stdlib types. If the upstream flows start emitting the project pair, the casts to kotlin.Pair here would fail at runtime. So the class moves as a whole: SuspendLambda2 as the base, SixArgFunction as the interface, ValuePair for the input, and CollectionUtils2 for the size hint. Keeping a small adapter that converts between pair types would only add copying and a second type for the same data.

ValuePair exposes first and second as fields, not getters, so every unpacking step reads the field directly. The nesting and the casts stay exactly as they are. That covers the inner pairs cast to ValuePair, ChatItemsState, ChatInputUiState, IconCategory and SetResult, plus the Boolean unboxed into addAllToCartAllowed. I am keeping the comment that documents the nesting, because anyone building the input has to follow it. The flag unboxing in create, MiscHelpers.throwIfFailure, and the per-invoke fresh instance stay as they are. The canPay rule, flag && (paymentIntent != null || useTc4Legacy != 0), stays untouched.

The main risk is at the boundary. Whatever code combines the upstream flows and calls this six-argument function must now build ValuePair at both nesting levels. If it still builds kotlin.Pair anywhere, the cast in create or in invokeSuspend throws ClassCastException. I still need to find that producer and confirm it passes a SixArgFunction to a combine helper that accepts it. A null addAllToCartAllowed would still fail when it is unboxed, same as now. I also need to check that CollectionUtils2.collectionSizeOrDefault gives the same result as the stdlib version. That means the collection's size when items is a Collection, otherwise the default of 10. The value only presizes the list, so a difference would affect capacity, not output.

A test should call the function with a nested ValuePair and known values for the checkout state, system message and flag. It should assert that the resulting ChatUiState matches what the old path produced for the same data. That includes confirmVisible from CartUtilsKt.hasPositiveQuantity, canPay for flag false, and canPay for flag true with and without a payment route. It should also check the item mapping for an empty item list and a non-empty one. A second call with different inputs should show that nothing carries over from the first call.